The timer configuration that fragments and activities implement is now declared as properties: the refresh runnable, the start delay and the interval. Pages like the core-hotspot fragment still override old getter functions, so the project no longer compiles. Update them to match, keeping the same refresh behaviour and timings.

This fragment implements the scheduling contract through BaseSelectionFragment. It overrides getRunnable(), which returns a Runnable that calls autoRefresh(), and getIntervalTime() and getStartTime(), which both return 10000. The shared scheduling contract now exposes runnable, intervalTime and startTime as properties. The timer base classes already read them that way, for example startDelay = startTime and scheduleAtFixedRate(runnable, ...). That means these function overrides no longer override anything. I'll switch each one to an override val with a custom getter and keep the bodies as they are. A getter recomputes on each read, which matches how the functions behaved. A stored val would also work, but a stored runnable initialised with the fragment probably adds nothing.

The same edit applies to CoreHotspotTabFragment, EmotionalCycleFragment, LimitUpFragment and AbsStockQuoteFragment. Whether BaseSelectionFragment itself still declares getter functions needs a look. A compile of the module is the main check. A test should confirm the scheduled task still fires first after 10000 ms and then every 10000 ms, and that it calls autoRefresh.